ClockMapper's read-only snapshot branch still relies on the old snapshot names. It casts its argument to SnapshotRequest, takes ids from IdGenerator and builds a ReadOnlySnapshot. The rest of the snapshot code now uses different shared types, so this branch no longer fits. It needs to match while keeping ids unique under concurrent callers.

In mode 0, invoke casts the argument to SnapshotRequest. It then takes the next id by post-incrementing IdGenerator.nextId inside a synchronized block on IdGenerator.lock, and returns a ReadOnlySnapshot built from that id, the request and this.source. Other code is moving to a single SnapshotGlobals holder. TimedValue and BackgroundMeasureTask already call SnapshotGlobals.current(). So this branch has to take its ids from the same counter and lock, or two id sources could hand out the same id. The request type and the read-only snapshot class also follow the new naming, SnapshotIds and ReadOnlyStateSnapshot.

I keep the increment under the lock rather than switching to an atomic. The lock is probably shared with other snapshot bookkeeping that also guards nextId, so id allocation stays atomic with that work. The default branch stays as it is. I still need to check every other user of nextId and that ReadOnlyStateSnapshot takes (long, SnapshotIds, source). A test should run concurrent invocations and assert that all returned ids are distinct.